TimestampWriter casts its argument to androidx MutablePreferences and calls set(), but the preferences object the store edit passes here is probably j0.b_2, not that type. The timestamp write needs to reach that object so it gets stored instead of failing at the cast.

Today invoke casts obj to MutablePreferences, boxes the timestamp as Long and stores it under EventStore.TIMESTAMP_KEY with set(), then returns null. If the edit callback really hands over a j0.b_2, which I infer but still need to confirm at the call site, the cast throws ClassCastException and nothing is written. The name j0.b_2 is unclear. I still need to check that its d(key, value) stores a value under a key, the same way set() does on the androidx type.

I keep the class shape the same: it still implements the raw Function1 and still returns null. Only the cast and the write call change, plus the now-unused androidx import and the Javadoc type name. I want to avoid adapting between the two types, because that would need a conversion I can't see anywhere. Other places that cast this edit argument probably need the same check. A test should run invoke on a j0.b_2 and confirm the Long is stored under TIMESTAMP_KEY and that null comes back.